The list adapters built on BaseListAdapter cast every view they fetch by hand, even though each findView call already passes the wanted view class, such as TextView.class or CheckBox.class. In NewBookHelpItem and MhdListAdapter this means repeated `(TextView)`, `(CheckBox)`, `(LinkifyTextView)` and similar casts, plus extra parentheses wherever a view is used inline. The noise makes the binding code harder to read and lets the cast and the class argument drift apart unnoticed. Fetched views should come back already typed, so adapter code reads cleanly and the compiler checks the type. Runtime behaviour must not change.

In NewBookHelpItem's binding code every view comes from `findView(id, SomeView.class)` and is then cast to that same class. The answer, read, upvote and follow count TextViews, the upvote and follow CheckBoxes, the content LinkifyTextView and the LinearLayout at index 13 all follow this pattern. Two call sites, index 14 and index 13, wrap the cast in extra parentheses just to call `setLinkifyText` or `setOnClickListener` on the result. MhdListAdapter does the same with its CoverView at index 0. In every case the cast only repeats what the class argument already says.

The cause is the return type of `findView`. Dropping the casts compiles only if `findView` returns the type named by its `Class` argument, meaning a generic `<T> T findView(int, Class<T>)` or an equivalent in BaseListAdapter. If it returns plain `View` today, that signature has to change along with these call sites. I still need to look at how BaseListAdapter declares it and make sure every other subclass calling it keeps compiling. Since other adapters change too, I expect the signature is part of this work. With a typed return, the casts become redundant and I can delete them, so locals like `answerCountView` and `localCheckBox` take the typed result directly.

I could leave the casts in place as harmless, or add typed helpers such as a `findTextView`. The casts are redundant noise, and helpers would multiply methods for each widget type while the class argument already carries the needed type. Relying on the existing parameter is the smallest change and keeps one lookup method. Nothing else in this file changes: the visibility toggles, the `String.format` calls, the click listeners and the author checks stay as they are, and the `try`/`catch` around the highlighted title is untouched.

On edge cases, the runtime checks stay about the same. A generic method erases to a cast at the call site, so a view of the wrong class still fails with a ClassCastException, just as the explicit cast did. A null from `findView` still passes through and would throw on the next method call, exactly as before. I should confirm that `findView`'s implementation does not cast in a way that produces unchecked warnings it did not produce before, and that `LinkifyTextView` and `CoverView` really are the classes passed, which they are at each call here.

No new behaviour means there is little to test beyond compilation. A useful check binds one item in each touched adapter with a best answer present and absent, and confirms that the same views get text, visibility, checked state and listeners as before. In particular the follow CheckBox should reflect `isIsFollow()`, and the upvote count should hide when it is zero.